Every file in the app that needs string helpers imports them from `StringUtils2` instead of the single `StringUtils` helper class. This adapter is one of them: it uses the class for converting post ids to numbers and for converting praise info to strings. The suffixed name is unclear and confusing. Callers across the codebase should all refer to one consistently named `StringUtils`, with no change in behaviour, so that the utility is easier to find and reason about.

In `SnapDiscoverAdapter`, the two click listeners on a recommended item both open the blog detail page. They do this by passing `StringUtils2.toNumber(parseRecommenBean.getTid())` to `NavigationUtils.openBlogDetailsById`. The second listener also logs the image url. The praise-event handler walks the list and compares `StringUtils2.asString(blogPraiseInfo.getTid())` against each item's tid. For the first match it sets the praised flag and the perfect count, then breaks. Nothing is wrong with this logic. The only problem is the helper's name, which the other files in this sweep also move away from.

The plan is a pure rename at the call sites. I swap the import to `StringUtils` and keep the exact same method names: `toNumber` and `asString` here. The other files use `toLong`, `parseLong`, `parseId`, `safeToString`, `formatNumber`, `isEqual` and `isEmpty`. I am deliberately not switching any caller to a different conversion method, even where the files differ. The "handphoto" branch in the banner adapter still uses `Long.valueOf`, and that stays as it is. Changing parsing behaviour would turn a rename into a behaviour change. I still need to check that the target `StringUtils` really exposes every one of these methods with the same signatures and null handling. I also need to check that no `StringUtils` import from another package, such as a framework one, clashes in any file.

Since behaviour must not change, a test here should confirm two things. Tapping a discover item opens the detail page for the numeric tid. A praise event whose tid matches a list item updates only that first item's praised state and count. The main check is that the whole project compiles with no remaining references to `StringUtils2`.